The GraphQL query classes wrap every call to the response reader's generic methods in an explicit cast to the type the reader already produces. In GetProgramsQuery these casts cover readObject for GetPrograms, the list item read for Item, and readConditional for Fragments. The casts add noise, hide the fact that the generics carry the type, and trigger redundant-cast warnings. They should go, and mapping behaviour must not change.

In GetProgramsQuery, Data's mapper casts the result of responseReader.readObject to GetPrograms. The GetPrograms mapper casts listItemReader.readObject to Item inside the ListReader<Item>. Item's mapper casts readConditional to Fragments. In each case the anonymous reader is typed: ObjectReader<GetPrograms>, ObjectReader<Item>, ConditionalTypeReader<Fragments>. So the methods probably already return the target type, and the cast does nothing at runtime. Removing the casts leaves the same calls and arguments, so null handling, the conditional type check and field order all stay the same. A possible alternative is to suppress the warnings, but dropping the casts is simpler and lets the compiler check the types.

The same cleanup belongs in the sibling generated classes. GetSportCategoriesQuery has casts on readObject, readConditional and Utils.checkNotNull. FindVideoRelatedContentQuery casts readObject and readConditional results, and FindLiveVideoRelatedContentQuery casts a readConditional result. UnsubscribeSNSMutation has a raw (Map) cast and a readObject cast. GetTokyo21HungarianTeamQuery has the cast in wrapData. The main risk is a call site whose reader signature does not actually infer the type. In that case compilation fails, which is the check I want. To pin this down, a test should map a sample response through GetProgramsQuery.Data.Mapper and assert the same GetPrograms, Item list and Fragments contents as before. It should include an item whose typename the TProgram fragment does not apply to.